Null-safe equality checks across the app go through an opaque helper, i3.j.a, whose name tells a reader nothing. Every such call site, in UI composables, vault state classes and codecs, should use the standard, recognizable Kotlin equality intrinsic instead, so the comparisons are easy to read and review.

Right now this picker lambda decides whether the vault is idle by calling i3.j.a(vaultState, VaultIdle.INSTANCE). The same call appears in many files: equals methods in Account and Locked, key checks in composer.K() comparisons, ResetIfKeyJob, the item id check in VaultItemCodec, and others. Judging by how it is used, i3.j.a is probably a null-tolerant equals. Its unclear name makes each call site harder to read.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import per file. PassApp imports i3.j directly, so that import goes too. I'm replacing the call rather than renaming the helper because Intrinsics.areEqual is already the standard Kotlin runtime routine for this. I still need to confirm that it really is the same null-safe equality, so branch choices such as idle versus locked stay as they are. Comments that name the helper, like the one in FileFailure, need updating. A test should check that equals on Account and Locked, and the idle branch choice, give the same results as before, including with null fields.